The ad callback holder is noisy. Everywhere it touches an activity's view binding it casts `mDataBinding` by hand to a concrete binding class: the cartoon camera, the kit camera and the altimeter screen. That drags in extra binding imports and makes the handlers hard to read. The reward callback also names its map parameter with a single letter. I'd like this tidied so the handlers read plainly and the imports list only what is actually used. Behaviour must stay exactly the same for the exposure sliders, the altimeter step images and reward forwarding.

Right now, when the exposure slider moves on `CartoonCameraActivity`, the handler computes an exposure value from the camera options and the slider's max progress. It then casts `activity.mDataBinding` to `ActivityCartoonCameraBinding` twice, once to call `cameraView.setExposureCorrection` and once to set `tvExposure`. The `CameraActivity` branch casts once, to `ActivityCkCameraBinding`, only to call `cameraView.setExposureCorrection`. The altimeter step handler casts to `ActivityCkAltimeterDefBinding` on every branch before calling `ivStep.setImageResource`. Each cast names a generated binding class, so the file imports three binding types just for these casts.

Since `activity` is already cast to the concrete activity type in each branch, the binding type is probably already known to the compiler. These activities most likely extend a base class that is generic over the binding, so `mDataBinding` comes out typed without any help. If so, the casts are redundant and I can access `cameraView`, `tvExposure` and `ivStep` directly. I still need to check that each of these activities declares its binding type through that generic parameter and doesn't store `mDataBinding` as a raw base binding type. The compiler will settle it: if the cast was load-bearing, the direct property access won't resolve.

I prefer dropping the casts over the other route the code suggests, which is pulling each cast into a local variable. A local would still keep the explicit class names and their imports. It would only hide the redundancy instead of removing it. Once the casts are gone, `ActivityCartoonCameraBinding`, `ActivityCkCameraBinding` and `ActivityCkAltimeterDefBinding` have no other uses in this file as far as these handlers go, so their imports can go too. I should confirm nothing else in the file refers to them before deleting the import lines. The `else` branch of the altimeter `when` stays empty, so steps that aren't listed still leave the image alone. The resource IDs passed to `setImageResource` are unchanged.

In `onReward`, the parameter `p` becomes `map`. Nothing else changes there. The log still uses the "adn onReward map = " prefix, the value still goes into the `SparseArray` under key 50010, and `ad.callback.apply` is still only called when both `ad` and its callback are non-null. If the supertype names this parameter `map`, the rename probably also clears the compiler warning about mismatched override parameter names. Either way, callers using named arguments through the interface would be affected only by the supertype's name, not this one.

A test should pin down that nothing observable moves. A slider change on the cartoon camera should still set the camera view's exposure correction and write the same number into the exposure text view. The kit camera should still set only the exposure correction. Each of GROUND, BOTTOM and TOP should still set its respective image, and any other step should leave the image untouched. An `onReward` call with a map should still reach the ad's callback with that same map object at key 50010, and should do nothing when the ad or its callback is null.